Reads of composition locals such as the context and lifecycle owner are wrapped in explicit casts to types the locals already provide. This adds noise across many screens. The casts should go, and behaviour should stay exactly the same.

In this composable, `composer.k(...)` reads `AndroidCompositionLocals_androidKt.b` and `getLocalLifecycleOwner()`, and the results are cast to `Context` and `LifecycleOwner`. The same pattern shows up in the other screens, including `consume(getLocalContext())`. The read probably already returns the local's declared type, so these casts add nothing. Dropping them lets the compiler check the types instead of silently trusting a cast.

The `instanceof Activity` check has to stay. That check is what hands `LocationAndSmsCallback` a null when the context is not an Activity, and it still works on a plain `Context`. I am leaving the `ThemeState` cast on `LocalThemeState` alone for now. Whether that local's declared type makes the cast removable still needs a look.

The main risk is a local declared more loosely than the variable it is assigned to. In that case removing the cast breaks compilation rather than behaviour, so a full build of every touched file is the first check. After that, existing UI tests should still pass.